Removing a favorite has two timing bugs. Once OK is confirmed, FetcherService and ControllerService are stopped and the delete is kicked off, but both services are started again straight away while the background delete may still be running. That means they can run against a favorite that is halfway through being removed. The delete task also looks up which favorite to remove only when it actually runs, so choosing another favorite in the meantime can remove the wrong one. The services should stay stopped until the delete finishes, and the favorite removed should always be the one the user confirmed.

Right now the OK listener in dialog 0 stops FetcherService and ControllerService, calls new RecursiveDeleteTask().execute(mMangaName), and then calls startService on both services. The existing comment already says that execute returns at once, so the restart comes while the task may still be working. Inside doInBackground the task calls removeFromFavorite(feedId), reading the activity field on the worker thread. The remove-favorite action sets feedId and mMangaName just before showDialog(0), so picking another favorite before the task runs rewrites the field the task depends on. There are two separate problems here: services running during the delete, and stale or changed shared state.

For the services, I'm moving both startService calls into onPostExecute. That runs on the UI thread after doInBackground returns, and it fires no matter which result comes back. Another option would be to start them again from inside doInBackground, but starting services from the UI thread keeps this in line with where they were stopped. I'm putting the calls at the top of onPostExecute, ahead of the switch on the result, so they happen on the success path and the failure path alike.

For the id, I'll pass feedId into execute next to mMangaName and read it as (Long) args[1]. The value gets captured when OK is tapped and boxed automatically to Long. Copying it into a field on the task would also work, but the task already takes Object varargs, so passing it as an argument is the smallest change. The doc comment on those fields has to be updated too, because the task no longer reads feedId itself. I'm leaving the args[0] name path as it is. OnListActivity has the same stale-field pattern with mMangaID, and I'm fixing it there in the same way.

A test should do four things. Confirm a removal and check that both services stay stopped until onPostExecute. Check that they start again even when the delete reports failure. Change feedId after execute and before doInBackground runs, then check that the originally confirmed id is the one removed. Finally, check that the search, feed and entry notifications still go out before any file work.